The pre-session smart action status callback no longer compiles against the networking layer. The request type and the logger it uses have moved to new types, and the queue now hands callbacks the new request type. It needs to match, with its logging behaviour unchanged.

PreSessionSmartActionCallback implements Callback3<Map<*, *>>. Its onResponse and onFailure overrides still declare the old HttpRequest parameter and call the old Logger. ApiRequestQueue now enqueues HttpRequest2 with a Callback3<T>, and its transport layer reports HttpRequest2. Elsewhere, such as CompanyFetcher and AuthManager, logging now goes through Logger2. So this class's override signatures probably no longer match the Callback3 interface, which should now take HttpRequest2. I still need to check Callback3's declaration to confirm that.

The fix is a straight rename: switch both parameter types to HttpRequest2 and route the logInfo, logWarningMessage and logWarning calls through Logger2. Nothing in the logic changes. Only status 200 is treated as success, and every other code, including other 2xx codes, still logs a warning with that code. A test should confirm three things: a 200 response logs info, a non-200 response logs the warning with its code, and onFailure logs the throwable.